The APK update download misbehaves. An HTTP error page gets saved as the APK. A download with no known length reports nonsense progress or never reaches 100. A broken connection leaves a partial file and never tells the screen the update failed, so the user waits forever.

Right now the download callback opens `response.body().byteStream()` and writes it to `apkFile` without checking the status. A 404 or 500 body therefore lands on disk as if it were the package. Progress is `current / total`. When the length is unknown, `total` is -1 for chunked responses, so the value goes negative, and negative values still pass the `<= 100` test. When `total` is 0, the float division yields a huge value that never passes. On `IOException` the code only logs. The partial file stays, and the handler never hears about it.

I'll treat a non-successful response as an `IOException` so all failures take one path. That path deletes `apkFile` and sends 0x02, which is probably the failure message; the handler still needs a look to confirm. A cancelled call also ends in `IOException`, so I skip the 0x02 when `call.isCanceled()`. For unknown length I report 0 while reading and a final 100 after the flush. Tests against a local server should cover three cases: an error status, a chunked body (length 0), and a declared length longer than the body. Each should check for the 100 or 0x02 message and that the file is gone on failure.